The data binding classes pass raw integer resource IDs to calls like setTag and getColorFromResource. Those values break silently whenever resources are renumbered and say nothing about what they point to. They should use symbolic R references so the code stays correct and readable.

Right now ProgressBadgeBinding tags its root view with 2131362628, and it picks the content layout tint from 2131099892 or 2131099823 depending on flag1. The same literals appear in ImageItemBinding, SpannableTextBinding3, AiAssistantChatBinding and many other binding classes. These numbers are compile-time resource IDs. If the resource table is regenerated with a different order, these calls quietly end up pointing at the wrong resource. They also hide the meaning: the tag key is really the dataBinding id, and the two colors are container_layout_background_tint_00f4 and container_layout_background_tint.

I want to swap each literal for its R.id or R.color field and import com.priteno.R where the file doesn't already have it. I'm not adding a local constants class, because R is already the source of truth. The mapping has to stay exact per branch. The _00f4 variant goes with the true branch, so outgoing messages in SpannableTextBinding3 keep their current color. I also need to check each other binding file for an R import. The expected behavior is that each root view is still retrievable through its dataBinding tag and the tint colors resolve exactly as they did before.